When I open a supported document from the file browser before I have opened the designer from the Tools menu, it fails instead of showing the document. Opening a document from the browser should bring up the designer by itself when it isn't already open, so users don't have to open it first.

In FileBrowser, when the selected file's extension passes DocLoader.isSupported, the code calls client.designer.openDocument with DocLoader.pathPrefix plus the name, assuming the designer already exists. It only exists once the user has opened it, presumably through the Tools menu. Otherwise client.designer is null and the call fails. It can also exist but no longer be showing after the user closed it, and then the document would open into a window the user can't see. So I check for both null and !isShowing() and, in either case, assign DocEditor.launch() to client.designer before opening. I am assuming launch() returns a usable editor just as the menu action does; that still needs a look.

DocClientTest currently clicks the first item of menu 1 before selecting the tree row and reloading. That click probably exists only so the designer is open. I'll remove it so the test covers opening a supported document from the browser with no designer open yet.